The RequestQueue class declares its collaborators under short, unclear type names: b_2 for the cache, h_2 for the network, p_2 for response delivery, c_2 and i_2 for the dispatchers, and f_2 for the default delivery. Anyone reading or calling the public constructors cannot tell from the signatures what to pass. The related error class has the same problem with its network response type. I want these references to use the library's descriptive type names, such as Cache, Network, ResponseDelivery and NetworkResponse, so the public API reads clearly. Behaviour must not change.

RequestQueue keeps its cache in field e, its network in f, its delivery in g, an array of network dispatchers in h, and the cache dispatcher in i. The fields are typed b_2, h_2, p_2, i_2[] and c_2. The three public constructors take these same opaque types. The two-argument constructor passes 4 as the thread pool size. The three-argument one builds a default f_2 around a Handler on the main Looper. start() calls stop(), then creates one c_2 and one i_2 per array slot, all sharing the queue d. stop() calls d() on the cache dispatcher and e() on each non-null network dispatcher.

Nothing in this logic is wrong. The problem is readability and the public surface. A caller building a RequestQueue sees b_2 and h_2 in the signature and has to look each one up. The comments already say "Cache handed to the dispatchers" and "Network handed to the network dispatchers", so the intended names are plain. VolleyError has the same issue, because its public networkResponse field and constructor use k_2.

I will change only the type references in the fields, the constructor parameters, the default delivery construction, the dispatcher construction in start(), and the loop variable in stop(). That means Cache, Network, ResponseDelivery, NetworkDispatcher, CacheDispatcher, ExecutorDelivery, and NetworkResponse in VolleyError. I am deliberately not renaming the fields e through i, the method calls d() and e() on the dispatchers, or the queue fields c and d. Renaming those too would be tempting, but it widens the change, mixes a behaviour-neutral type cleanup with member renames, and risks touching callers elsewhere. I keep this pass to type names only.

Some details must carry over exactly. The array stays sized by threadPoolSize in the constructor, so zero still gives no network dispatchers and a negative value still throws NegativeArraySizeException. The default delivery still uses the main Looper. stop() still skips null slots. The descriptive types must actually exist in the package with the same constructors and methods the current code uses, including the four-argument dispatcher constructors, the Handler-taking delivery, and d()/e() on the dispatchers. That still needs a check across the project, along with every other file that refers to these types, so that callers compile against the new names.

A test should construct RequestQueue through each constructor with fake Cache and Network implementations. It should check that start() spawns one cache dispatcher and threadPoolSize network dispatchers, that a repeated start() stops the earlier ones, and that stop() works before any start(). A small test on VolleyError should confirm that networkResponse holds the NetworkResponse passed in and is null for the no-argument constructor.